The brands loyalty list can crash when the adapter compares list items of different kinds, such as a category header against a brand row. Each item's equality check assumes the other object is its own type and throws a cast exception when it is not. That can happen whenever the list mixes headers and brands and the data is refreshed. Comparing any item with an item of another type, or with null, should just answer "not equal" and not crash. The existing equality rules for same-type items should stay as they are.

The four list item classes in BrandsLoyaltyListView each override equals by force-casting the argument: ActiveCategoryListItem and CategoryListItem cast to their own type and compare categoryId, while ActiveBrandListItem and InactiveBrandListItem cast and compare brand by identity. The adapter holds all four kinds in one list, so it probably calls equals across types while matching items during an update. When that happens, the hard cast throws ClassCastException. A null argument also throws, because the cast is to a non-null type. Both break the equals contract, which requires false in these cases.

The smallest fix is a safe cast, so the other side becomes null when the type does not match. For the category items, categoryId compared with null is false, assuming categoryId itself is non-null, which I should check. For the brand items, brand compared by identity with null is false, since brand is non-null wherever hashCode reads brand.id. I could add explicit class checks or a `this === other` shortcut instead, but a safe cast keeps each method a one-liner and leaves same-type behaviour exactly as it is. A subtype would still pass the safe cast, but none of these classes appears to be subclassed, so that is acceptable. The hashCode methods stay as they are and remain consistent with equals.

Tests should check that each item type returns false against null, against an unrelated object, and against each other item type. This matters most for an active header and an inactive header that share a categoryId. They should still compare equal to same-type items exactly as before.